In the film popup menu listener, the string that picks the server operation for a move ("put_seen", "put_towatch", "put_fav") is held in a variable called `query`. It is not a query. It is the action name that the background move task sends on to the server. The naming around the sync calls is being tidied up so that this value is called an action everywhere, matching the delete path and the sync task. This makes the move code easier to follow. Behaviour must not change at all.

In onMenuItemClick, a local String named `query` starts out empty. Each move branch sets it next to `newListType`. The to-watch branch sets "put_seen" or "put_towatch" depending on the current list type. The favourites branch sets "put_fav". The seen branch chooses again between "put_seen" and "put_towatch". When Application.isLoggedIn() is true, the value goes as the first argument to FilmMoveTask.execute together with the film's idx. On the receiving side, RemoteSyncTask switches on a value it calls `action` and posts it as the "action" form field. So "query" is simply the wrong word for what this string is.

The same rename is happening alongside in FilmListAdapter.deleteFilm, where `query` becomes `action` and the "delete_*" strings go to FilmDeleteTask. Renaming here keeps the move path consistent with that. I am considering two alternatives. I could pull the strings into shared constants, or have the task work them out from `newListType`. Either would change more than a naming cleanup should. It would also tie FilmMoveTask's argument contract to something new, and I still need to check that contract before relying on it. A plain rename of the local keeps every string literal and every call site exactly as it is.

It is a method-local variable, so the rename cannot reach outside this method. I still have to catch every assignment and all three execute calls. Missing one would either fail to compile or, if a stale name were still in scope, send the wrong value. The default stays the empty string. Paths that never set it are the remove case and any item id that matches no move. Those paths should not reach a FilmMoveTask call that reads it, but I will check this by looking at the switch rather than assume it. I will keep the branch logic unchanged. That includes the seen branch's `listType != 1` test and the to-watch branch's `listTypeToWatch == 0` test.

Nothing else in this file needs to change. A test should check that each menu item still produces the same action string and idx passed to FilmMoveTask. The to-watch and seen items should send "put_seen" or "put_towatch" depending on the source list type, and the favourites item should send "put_fav". The test should also check that no task is started when the user is not logged in.